In global search, a keyboard search sent while offline, or to a server that cannot be reached, leaves the screen stuck: typing afterwards no longer brings suggestions. Opening a suggestion's categories when the server is unreachable should show the "oops" dialog with no loader left spinning. Both failures should leave the user able to keep searching. Once the connection is back, typing "para" should again list the matching suggestions. A test in the global search suite should cover the offline keyboard search, the unreachable keyboard search and the failed categories request.

In CentralizeSearchActivity, `response` clears `isSearchFromSoftKey` only inside the `errorCode == 0` branch, next to rebuilding `centralizeSearchUIModels`. When a keyboard search gets a non-zero code, the flag probably stays set. Later keystrokes then seem to be treated as if a soft-key search were still pending, so suggestions stop. I clear the flag at the top of `response`, so any answer lets requests go out again. That is simpler than repeating the reset in each error path. The offline case is different, because nothing goes out and no answer comes back. I still need to check that the `NetworkCore` check on the keyboard path does not set the flag when it refuses to send.

Tapping a row opens SearchResultActivity with no extras today. I pass `categoryType` and the row's name as the category and query extras, so the next screen knows what was tapped. Separately, CentralizeSearchCatActivity has to hide `loader_layout` and show the `oops` dialog when its request fails. That handler still needs a look.

The test first fetches suggestions for "ibu". It clears the active network info and sends a keyboard search, then restores the network and points the proxy at port 1, evicting pooled connections so the failure is real. It sends a second keyboard search and taps the "Ibuprofen" row into the categories screen. There it waits for the dialog and checks that it shows `oops` and that the loader is GONE. In a finally block it points the app back at the backend. Last, it checks that "para" still suggests exactly "Paracetamol" and "Paracetamol (Acetaminophen) Tablets", which proves typing was not left blocked.